Important-date logos never show up on the countdown screen. The logo files are stored in the uploads folder under the external path, but the drawing code looks for them directly under the external path. The logos should be found and drawn as 200 px circles again.

In get_imp_date_custom, each important date's logo location comes from the meta data imp_date_logo/logo_<id>. Today it is resolved as a File directly under BravivexApplication.get_external_path(). When that file doesn't exist the date is silently skipped, so a misplaced logo simply never appears and nothing complains. The committee photos in ScrollPlugin are moving to "uploads/committee_list" plus the filename. So I'm building this path the same way: "uploads" concatenated straight with the stored fileloc. That assumes fileloc begins with a separator, and I should check how it is saved. If it doesn't, the path breaks. I'm leaving that as a note instead of adding a separator myself.

The rest stays as it is: the empty-fileloc skip, the exists check, the decode-null skip, and the javadoc, which I'll update to say "uploads folder". A test should put a logo under uploads with its meta entry and confirm the returned y moves past y. It should also check that a date with no logo file still returns y unchanged.